Several screens look up resources by raw integer literals instead of by name: the article renderer's theme flag, surface, text, accent and placeholder colors, the "read on site" fallback link text, and the native ad unit id, plus similar lookups in the feed, article and source code. These numbers are fixed to one build's resource table. When resources are added or removed, they can silently point at the wrong color, string or layout, or fail at runtime. Every such lookup should refer to its resource by name, so it stays correct across builds and reads clearly.

Today the article result handler builds its HTML from values fetched with bare integers. It reads a boolean with getResources().getBoolean(2131034118) to choose between the "light" and "dark" value for the twitter:widgets:theme meta tag. It turns four color ids into hex through BrowserLauncher.colorToHex for the CSS. It pulls the "read on site" link text and the native ad unit id through context.getString with numeric ids. Nothing in those numbers says what they mean, and they only hold as long as the generated resource table keeps the same assignments. Any resource change can move them, and the first sign would be a wrong color in the rendered article or an ad request with a bad unit id.

The fix is to name each resource through the app's generated R class, daltania.R. That means R.bool.is_light_theme, R.color.colorSurface, colorText, colorAccent and colorPlaceholder, R.string.read_on_site and R.string.native_ad_id. I could add my own named constants that hold the same numbers, but that only hides the problem. Going through R lets the build keep the references in step. This file needs the import. ArticleFragment already uses R.id.appBar, so the class is clearly reachable from this code.

The same numbers repeat in other places. 2131100419 is the placeholder color in FeedFragment and ArticleFragment, and 2131099700 is the surface color for the WebView background, so those should move to the same names. The same goes for layouts, view ids, menu items, the banner ad id, the app language code in SourceResolver and the snackbar string in FeedResultHandler. FeedFragment switches on menu item ids. R.id values can only be case labels if they are compile-time constants, as they are in an application module, and I should confirm that this module builds that way. The existing comment beside R.id.menu_open_in_browser that gives its number can go.

No behavior should change, as long as each name matches what the number resolved to. A test should render an article in the light and in the dark theme, then check the meta tag value and the hex colors in the CSS against the resources. It should also check the fallback link text and that the native loader gets the configured ad unit id.